Several comments in the printer driver code run past the project's line-length limit, so they wrap badly in editors and review tools. Separately, in the D-series and P12 drivers, the byte sequences sent after each raster image carry "init" names even though they are FEED_LINES commands, which misleads anyone reading the send order. Tidy both: comments within the limit and names that say what the bytes do, with no change to the bytes sent to any printer.

In the shared driver, two comments run past the line limit. One explains why responseHandler.bluetoothTypeCallback is cleared before QUERY_BLUETOOTH_TYPE goes out; the other describes how rows narrower than getMaxPrintWidth() are rebuilt with left zero padding and a rewritten 4-byte header. The padding comment repeats the full getMaxPrintWidth() call several times, which is probably why it overflows. I only rewrap these at word boundaries and keep every word, including the worked example (width 384 gives 48 bytes, 72 * height + 4). The same kind of overflow shows up in the D30Printer class Javadoc and in its margin comment, so I rewrap those too.

The naming is the part with real content. D30Printer's public constant holds FEED_LINES plus the count byte 0x17, and its own Javadoc says printDirect sends it after each raster image. P12Printer's local holds FEED_LINES plus 0x0D. Calling these "init" invites confusion with PrinterCommands.INIT_PRINTER, which is sent ahead of the raster image they follow. I rename them FEED_COMMAND and feedCommand, and I fix the P12 comment so it names the inherited field being shadowed as feedCommand. Because the D30 constant is public static, other drivers may reference it, and the inherited field would need renaming too. I still need to search the project for both names before renaming, so nothing is left dangling. The byte values stay the same. The useful test is one that pins the exact sequences each printDirect sends, so a regression from the rename would show up there.